The main screen's "N条账单未同步，可下拉页面进行同步" hint gets its number wrong. It seems to count every bill in the book, including ones already synced from the cloud. It also doesn't follow a switch to another book. The hint should count only the current book's bills that haven't been sent yet. It should update when the book changes and go away once those bills are sent.

Today `billCountState` comes from `remember { repository.billDao.observeCount(bookId) }` with no key. The flow is therefore built once, for whichever `bookId` the screen first sees. If the user switches books, the hint keeps reporting the old book. `observeCount` probably counts all of the book's bills. So a cloud book holding bills pulled from the server shows an "unsynced" number even when nothing is pending.

I'll read the hint from `observeEnabled(bookId)`, which I expect counts only bills still waiting to be uploaded. The name is unclear, so I need to check its query. It must select on the same field the upload marks, or the count won't drop after a send. I'll also key `remember` on `bookId` so a book switch rebuilds the flow. Keeping the filter in the DAO is better than collecting every bill and filtering in Compose. Room then re-emits when the upload changes the rows, and zero hides the hint naturally. The header comment names the unsynced count's source, so it should say `observeEnabled` too.

A test should set up a cloud book with one bill from the server and one local, unsent bill. It should check that the hint reads "1条账单未同步，可下拉页面进行同步", not 2. Then a tap on the hint should send the bill, the hint should disappear, and the server should list the local bill.